HttpCacheFactory keeps its three providers in single-letter fields a, b and c, squeezed onto one-line members. Nobody can tell which provider feeds which HttpCache argument. The names should say what each provider supplies, with readable formatting, so the wiring is easy to check.

Right now HttpCacheFactory stores three providers as public fields a, b and c. Its get() builds a new HttpCache from a.get(), b.get() and c.get() in that order. The logic is trivial, but the names hide meaning. I am renaming them remoteConfigProvider, routerProvider and nullSupplier, based on what I take each HttpCache argument to be. I am also spreading the constructor and get() over normal lines. Neighbouring factories such as SessionProvider, ResponseFactory and JsonProvider are getting the same cleanup, so the style stays consistent.

This has to stay a pure rename. The argument order into HttpCache and the count of get() calls must not change. The fields are public, so any code that reads .a, .b or .c directly will break, and I still need to check for such callers. SessionProvider calls this constructor by position with prefsProvider and configProvider. Those names don't match mine, which probably deserves a second look, though positional wiring is unaffected. A test should check that get() passes each provider's value into HttpCache in the same order as before.